Several helpers in this utilities file still declare their parameter and return types with opaque short names: W0.s_2 for the composer, E_2 for a Kotlin type, P9.c_2 for the remote config, and E9.b_2 for the serializers module. That makes the signatures hard to read and keeps them out of line with the navigation and profile code, which now uses the real Compose, Navigation, Firebase and kotlinx.serialization types. The public signatures should name those library types directly, so callers and readers can see what each function accepts and returns. Behaviour must not change.

Today the screen entry points SurfaceContent, ForgotPasswordScreen and PaymentMethodSheet take their composer as W0.s_2 and pass it straight to runComposable. The extension kotlinTypeToJava hangs off E_2, which is brought in by an import from Gg. getFirebaseInstance is declared to return P9.c_2, and it gets that value by looking up a P9.k_2 component and calling a("firebase") on it. serializerForType takes E9.b_2 and calls serializer or serializerOrNull on it, depending on failOnMissing. Nothing in these bodies depends on the opaque names except the casts and calls. The navigation classes that go with this change already use Composer, NavBackStackEntry and AnimatedContentScope, so these helpers are the ones still out of step.

My plan is to import Composer, FirebaseRemoteConfig, KType and SerializersModule and write them straight into the signatures. I will drop the Gg.E_2 import because nothing else needs it. The bodies stay as they are. kotlinTypeToJava still reads this.a as its classifier, which is odd for a KType receiver and should be checked, but I won't change that here. The alternative would be a set of typealiases over the short names. That leaves two spellings of the same thing, and the neighbouring files have already moved to the real names, so I am not doing it.

I am deliberately leaving some short names alone: Gg.q_2 in serializerForType, Gg.s_2 in typeOfArgument, j1.q_2 for the PaymentMethodSheet modifier, and the lookup inside getFirebaseInstance. Renaming those goes beyond keeping signatures consistent. They can follow in a later change once each mapping is confirmed. The edge case is assignability. Each new type must be the same type as, or a supertype of, what the body actually produces. Otherwise the return of remoteConfig.a(...) or the module.serializer call will stop compiling. Callers that pass these arguments probably already hold the library types, since the other files compile against Composer. Any caller still using the short names will need a look.

The change is meant to be signature-only, so the tests should pin down that nothing behaves differently. serializerForType should return null for an unknown type when failOnMissing is false, and should throw when it is true. kotlinTypeToJava should give the boxed class when forceBoxed is set and the primitive class when it is not, for example for Int. getFirebaseInstance should return the same instance on repeated calls. The composable screens only need to compile against the shared Composer type.